The nightly download dialog keeps a static table of ten Kotlin property-reference objects, one per lazily created view or builder, and every getter reads its entry by a hard-coded index and then ignores it. The table is built as soon as the class loads, and a comment warns that its order must match the indexes 0 to 9 in the getters, so adding, removing or reordering a lazy field can silently break it. The getters should simply return their lazy values, with no unused property metadata to build at load time or keep in sync.

Right now NightlyDownloadDialog declares a package-private static final array named properties, filled with ten entries built through Reflection.property1 and PropertyReference1Impl, one for each of sha256Container, textSha256, btnSha256Copy, sha1Container, textSha1, btnSha1Copy, progressBar, btnOk, btnCancel and dialogBuilder. Each matching getter copies its Lazy field into a local, reads properties at a fixed index into a KProperty local, and then returns the cast result of getValue on the Lazy. The KProperty local is never used, so the array contributes nothing to what any getter returns.

The cost is real even though the value is dropped. The static initializer runs the first time the class is used, and it resolves a Kotlin class object and builds ten property references, pulling in the kotlin.reflect and jvm.internal reflection machinery for no purpose. The bigger problem is upkeep: the comment above the array says entry order must match indexes 0 to 9, which means anyone who adds or reorders a lazy field has to edit two places by hand and get the index right, with nothing to catch a mismatch except an out-of-bounds read if the array gets too short.

I could keep the array and instead derive the index more robustly, or swap the index lookups for named constants, but that still preserves metadata nobody reads. Since every getter discards the KProperty, the simplest correct fix is to delete the array and its comment, and let each getter return the cast getValue of its own field directly. That keeps the Lazy fields, their initialisation and the casts untouched, so laziness and the returned types behave exactly as before; only the dead read and the static setup go away. Once the array is gone, the PropertyReference1Impl, Reflection and KProperty imports become unused and should go too, while Intrinsics, Lambda, Unit and the Lazy type are still needed.

The same pattern exists elsewhere, so I want to treat it consistently: NotificationService reads propertyDelegates by index in its private getters, and LicensesPresenter and LicensesActivity each keep a static delegates array built in a static block. Those get the same treatment, removing the arrays, their static initialisers and the now-unused imports, and collapsing each getter to a direct getValue. Because the arrays are package-private or private static fields, I still need to search the project for any other reader of properties, propertyDelegates or delegates before deleting them; I expect none, but a stray reference would stop the build.

Edge cases are few. The casts stay the same, so a getter with a mismatched Lazy type still fails at the same point it would today. For the Boolean getters in NotificationService the unboxing through booleanValue is kept. Nothing here changes when each Lazy is first evaluated, since the removed lines only touched the static array, never the fields.

For tests, I would pin down that each getter in NightlyDownloadDialog returns the same instance on repeated calls, confirming the lazy field is still consulted rather than recreated, and that loading and constructing the dialog does not require any Kotlin reflection setup. A similar check on LicensesPresenter, that getDisposable returns one shared CompositeDisposable, would cover the presenter side, and a build with unused-import warnings enabled catches leftover imports.